The 新开回购 (new repurchase) test only covers buying a product after it has been picked on the 行情查询 quote list. Nothing checks the screen when it is opened straight from the menu. That path should offer the available repurchase products, fill in the chosen product's code and term, and buy it for the typed amount. The test needs extending so this path cannot break unnoticed.

At present XinKaiHuiGouActivityTest walks one story. A product chosen on the quote list is bought on XinKaiHuiGouActivity and then continued and cancelled on 当日委托. That checks the screen only when it arrives with a product already given. When the screen is built with no extras, as from the menu, it probably has to ask for the product list itself (7700) and fill the code and date fields from the first offer. That path has no test today. I would rather extend the existing scenario than add a separate test method, because the session already holds state from the earlier steps. That is also why the expected order number here is 2, not 1.

The new step builds the activity plainly. It waits until getFieldText for TradeDateConstants.code reads "205001" and for TradeDateConstants.date reads "7", which shows the list arrived and the first product was applied. It then types 2000 into the amount field, presses 买入 and confirms the dialog. It waits for the toast "委托成功，委托号：2". Finally it checks that session.lastSent(302) carried entrust_amount "2000", so the typed amount is what was sent. The class comment gains a clause saying that 新开回购 opened from the menu buys the product chosen on it.